Searching the selected-party list for a team or match, such as "India Vs Australia", finds nothing as soon as the typed query contains a space. Team names are compared with their spaces stripped, so natural queries miss. A query with spaces should match the same entries as the same text typed without spaces.

In matchesFilter, both candidate strings are normalised by stripping every space and lowercasing. teamFirst comes from selectedTeamName, and teamSecond joins team1, an optional "Vs" when gameId isn't 3, and team2. The query, though, is only trimmed and lowercased. Any space inside the query therefore survives, and it can never be a substring of a haystack that has no spaces. The comment above even records this as expected behaviour. The fix is to give the query the same normalisation as the names: remove the spaces, then trim and lowercase. I'd rather do that than keep the spaces in the names. "Vs" is appended with no surrounding spaces, so keeping them would mean rebuilding those strings and would break queries typed without spaces.

I'll rewrite the comment to describe the new behaviour. One edge case is a query made only of spaces. It becomes empty and matches everything, just as an empty query already does through contains. Tabs and other whitespace are still not stripped, which is consistent with how the names are handled. A test should check that "india vs aus" matches "India Vs Australia", that the no-space form still matches, and that an all-space query returns the full list.